In RingAdapter, the code that shows or hides the preset-temperature label casts the view to TextView before setting its visibility. The cast is not needed, so it is only noise. The redundant casts should go while behaviour stays exactly the same. This is part of a broader cleanup of such warnings.

When tmp1min and tmp1max are parsed, RingAdapter's convert sets the text of ring_tv_preset through a TextView cast. That cast is needed, because setText is a TextView method. It then sets the same view to VISIBLE, or to GONE in the else branch, also through the TextView cast. setVisibility is defined on View, and helper.getView already returns something usable as a View, so those two casts do nothing and the IDE flags them. The fix is to drop only those two casts and keep the one on setText.

I am not adding a local variable or restructuring the branch, because the goal is a minimal warning cleanup. The same kind of cleanup is happening in other adapters such as ContactPersonAdapter. Runtime behaviour stays identical: the same view gets the same visibility in both branches. Nothing else in this file needs to change, and a test only needs to confirm that the label is visible with the formatted range when the preset applies and gone otherwise.